Scheduling a second alert silently replaces the first, since every alert shares one alarm slot. Deleting any alert cancels whatever is scheduled, not that specific alert. Each alert should fire on its own, and deleting one should cancel only that alert.

Today every alert is scheduled through a PendingIntent with the fixed request code 10004 and an Intent that differs only in extras. The system therefore treats all alerts as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier alarm and its extras. cancelAlert takes no argument and cancels that same shared PendingIntent. Intent extras are not part of PendingIntent identity, so varying them would not help. I'll use the alert's id, cast to int, as the request code both when scheduling and in cancelAlert. That gives each alert its own alarm, and rescheduling the same alert still replaces its own.

cancelAlert must now take the Alert, so the delete path in AvsService passes the alert it looked up, and any other callers probably need a look too. The cast truncates large ids, so two ids could collide. That is probably acceptable, but worth noting. A test should schedule two alerts and check that both are pending, then delete one and check that the other is still pending.